The comments around the post actions sheet and its delete confirmation carry unclear tags like "K3 r46" and talk of what "the tree" has or lacks. These mean nothing to a reader. The comments should say plainly what each piece is and where it is used.

The file-level comment says the actions sheet is "the tree's ComposeRowStates.postActionsSurface (K3 r46)" and that what stays here is "what the tree lacks". The doc on the post's delete confirmation calls ComposeHelpers2.DeleteCommentDialog "the tree's dialog". The facts underneath are useful: the sheet is postActionsSurface, this file holds the target slot's body, the post's delete confirmation, the report form and the hand-on of a sent reply, and the comment dialog asks a comment's question, so a post gets its own. The "tree" framing and the tag only get in the way. I keep those facts and drop the framing and the tag.

This touches comments only. Code and behaviour stay the same, so no test has anything new to pin down beyond the build still compiling. The same kind of tag and "tree" wording sits in neighbouring comments, such as PostActionsUiState, PainterState and PublicProfileUiState. Those get the same plain rewording, so the explanations stay consistent across files.